In the add-password screen, the code that fills in the second and third note headings stores each heading view in a local variable named `title_1`, the same name used for the first heading. The screen works, but the reused name is misleading and invites mistakes. Each branch's variable should be named after the heading it actually updates.

In the handler that grows the note section, the branch for `BaseLineNum == 1` looks up `R.id.title_2`, and the final else branch looks up `R.id.title_3`. Both store the view in a local called `title_1` and then set its text from `baseline_edittext`. Each local is scoped to its own branch, so nothing collides and behaviour is correct. The name just doesn't match the view it holds, and probably comes from copying the first branch. A later edit could easily set the wrong heading or assume `title_1` means the first note.

The smallest fix is to rename the two locals to `title_2` and `title_3`, matching their resource ids. Nothing else in the branches changes: the visibility toggles for `beizhu_1`–`beizhu_3` and `add_beizhu`, and the `BaseLineNum` increment, stay as they are. No other file is affected, because the names are block-local. Since runtime behaviour doesn't change, there is little to pin down in a test. At most, a UI check that the second and third added notes show their text in the second and third headings.